The geolocation client service does not compile. Many of its calls use short, unclear names such as `a`, `b`, `c`, `te7`, `jj5` and `g45` that match nothing in RxJava, Timber or our own services. It also still targets older APIs: the performance monitor, the logout event, the user id accessor and the dialog builder. Several types it uses are never imported. The service should build against the current libraries and core services and behave as it did before. That covers the initial check, the timed recheck, logout handling, the error dialog and logging, so that geolocation gating works again.

Right now the service reads as Rx code, but the calls do not resolve. The timer chain calls `.b(jj5.b())`, `.a(g45.a())` and `.a(Action {...})`. The license and geolocation chains use `.b { }` where a flatMap is meant and `.a({ }, { })` where a subscribe is meant. Results are wrapped with `Single.c(...)`, and logging goes through `te7.a(TAG).b(...)`. The `SingleOnSubscribe` implementation overrides `a` instead of `subscribe`, and `disposables.a()` is meant to clear the composite. None of these names mean anything to me against the real APIs. The fix is to write each one as the call its position plainly implies.

The second cause is API drift in our own services. `PerformanceMonitor` now exposes `startMetric`/`stopMetric` in place of `startMonitoring`/`stopMonitoring`. The logout signal to register on is `LoggedOutEvent`, not `OnLogoutEvent`. The user id comes from `userService.getUserId()`. The `SbtDialog` builder now takes `titleText`, `message` and `primaryAction`, and `build` receives the dialog instance, which I would give a `VelveTecDialog`. The result is shown with `show(activity.supportFragmentManager, null)`. Once `bindToFeature` goes away, the `VelveTecFeature` import is no longer needed. The missing imports also have to be added: `AppCompatActivity`, `VelveTecResult`, `MessageBroker`, `UserService`, the Rx types, `addTo`, both schedulers and Timber.

I want each mapping to keep the existing behaviour, not just compile. For the timer, the unclear scheduler pair should become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The callback touches views and starts new requests, so it has to land on the main thread. The `BiConsumer` step that stops performance monitoring should be `doOnEvent`, so the metric ends on both success and error before the terminal handlers run. `doFinally` would also fire on dispose, which changes semantics, so I will not use it.

For the composite I use `clear()`, not `dispose()`. `stopVelveTecMonitoring` runs on logout and on errors, and a later check adds to the same `disposables` again. A disposed composite would silently dispose every new subscription. Timber's `tag(TAG).e(...)` replaces the unclear logger in the three logger objects and in the inline error branches.

Edge cases stay as they are. A valid token still answers at once through `emitter.onSuccess` without the overlay. A `GeolocationInProgressException` still leaves the overlay up and the emitter unanswered. The recheck is still skipped in the background, with the remaining time zeroed so the activity-started handler rechecks on return. A success that has no expiry date or product type still schedules nothing. The `IllegalStateException` catch around showing the dialog stays, since a dialog shown after state loss should be logged, not crash. Beyond the build, I should look at the callers of `PerformanceMonitor`, `OnLogoutEvent` and the old builder methods elsewhere. They are probably being moved in the same sweep.

Tests should pin down these points:
- A logout event stops monitoring and hides the finding-location view.
- The recheck timer delivers its callback on the main thread; test schedulers can stand in for the io and main ones.
- The GEO_COMPLY metric is stopped on both the success path and the error path.
- After a failed check, a fresh check still runs its subscriptions, which guards the `clear()` choice.
- A valid token yields a successful `VelveTecResult` without a license request.
- A failed geolocation event leads to the error dialog and stopped monitoring.